The editor tests don't check two things a user sees right away. First, on an ordinary phone-sized screen the 300x400 frame must fit inside the editor's capture area and not be cut off. Second, a sticker placed on the photo must follow the finger when dragged. Both should be covered in the main editor flow, and the same frame-fit check should run in the offline editor's flow. The "save with no photo" test should also be brought in line with how the editor now starts: it should cover only the plain case where no photo was added.

The long job test in EditActivityTest walks through adding a photo, an effect, text and a sticker, another frame, and saving. It never checks geometry. It runs on Robolectric's default screen, which probably does not look like a real phone, so a frame overflowing capture_lay would go unnoticed. I'll pin the test to a usual phone with @Config(qualifiers = "w360dp-h740dp-xxhdpi"). I'll add a static assertFrameFits(Activity) that checks main_relative's width and height are each no larger than capture_lay's. It is static and package-visible so EditActivityOfflineTest can call it right after opening its editor. That test gets the same qualifiers, since the check only means something on that screen.

For the sticker, ResizableStickerView no longer has rotate, scale or delete handles. It only drags, recording downRawX/downRawY and downX/downY on down and moving by the finger's travel. The test should therefore check only the drag. After addTextAndSticker, I take the sticker from txt_stkr_rel. I'm assuming it is child 1, after the text view, which is worth confirming against the helper. I dispatch DOWN at x 10, then MOVE and UP at x 40, all at y 10, and expect getX() to grow by 30. MotionEvent.obtain with no offset gives raw coordinates equal to local ones, so the drag delta is exactly 30. I'll allow 0.5 for float rounding. I deliberately avoid asserting y or any rotation, which the view no longer handles.

The no-photo save test currently seeds PicImageActivity.selected_photo with a 10x10 bitmap before opening the editor. It then expects the "Please add Photo" toast, relying on onCreate clearing that static. EditActivity and EditActivityOffline no longer clear it in onCreate. With a leftover bitmap the check would pass, and the test would fail for reasons outside what it means to cover. So I'll drop the seeding and rename the test to saveWithNoPhotoSaysSoWritesNothingAndOpensNothing. Whether a photo left behind by another editor should still be handled needs a separate look. This test won't cover it.

The job test itself still needs addPhoto to go through PicImageActivity as before. I need Config, MotionEvent and View imported. The test should pin three things: the frame fits on that phone configuration in both editors, the drag moves the sticker by exactly the finger's horizontal travel, and saving without a photo shows the toast and writes and opens nothing.